Navigation drawer item IDs are hard-coded integers scattered across the drawer fragment and the screens that report which drawer item they belong to, for example the live stream feed returning 2. This is error-prone and hard to read. The IDs should come from one shared, named definition, so that screens and drawer items cannot quietly drift out of sync.

Today LiveStreamFeedActivity overrides getNavigationDrawerItemId() and returns the bare literal 2. That number only means something because NavigationDrawerFragment builds its live broadcast MenuItem with id = 2. Nothing ties the two together. If someone renumbers or reorders drawer entries, the activity would highlight the wrong item, and the compiler would say nothing. The drawer already uses other literals such as 0, 1, 3, 4, 13 and 14, so the same risk exists for every screen.

I'm introducing named constants in the navigation package, alongside NavigationRouter, and using them on both sides. Here I import LIVE_BROADCAST and return it. The value stays the same, so runtime behaviour should not change. I prefer top-level constants over an enum because MenuItem ids and the override's return type are plain Int, and that keeps the change small. Every other activity that overrides getNavigationDrawerItemId probably needs the same swap, which is worth a project-wide search. A test should check that each screen's reported ID matches the ID of its drawer entry.